The third-party login code carries more than it uses. The WeChat token reply model declares several fields that nothing reads, and the login success callback passes along the raw server reply even though that reply is already saved as the current login. I want both trimmed to what is actually used, so the login flow is easier to read and maintain.

Today `WechatToken` declares `access_token`, `expires_in`, `refresh_token`, `openid` and `scope`, but only the openid feeds into the login. `doThirdlyLogin` takes `success: (String) -> Unit` and calls it with `result` on the UI thread. That same reply has already been written to the "login" store under "loginBean", and "login_status" has been set to true. Anyone who needs the reply can read it from there, so handing it to the callback as well is redundant. I'll keep only `openid` in the model and update its comment to say so. The JSON converter probably just skips reply fields the class no longer declares, but I still need to check that. I'll also change the callback to `() -> Unit`.

The type change breaks every caller that passes a one-argument lambda, so each call site of `doThirdlyLogin` needs a look and an update. Nothing else in the flow changes: the clear-then-put order, the status flag, and the fail path on a bad reply all stay as they are. A test should check that a successful login still stores "loginBean" and sets the status before `success` runs on the UI thread, and that the openid still parses from a full token reply.